The view-lookup code in the ringtone list adapter, and in several custom views and dialogs around it, still puts an explicit cast on every findViewById call: TextView, ImageView, RelativeLayout, View, Button, CheckBox and so on. Recent SDKs make findViewById generic, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter code that is already dense. I want the casts gone across these classes. Behaviour must stay exactly as it is: every field and local still gets the same view. The aim is to quiet the warnings and make the view setup easier to read.

In getView, the adapter's view-holder branch fills each holder field with a cast call on convertViewFinal.findViewById. The fields are ringtoneNameTV, durattionOfRingtone, the two number backgrounds, stopIconImg, RTsongActiveBackground, contentWrapper, songNumber, nativeAdWrapper, ringtoneContentWrapper and adLabel. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers T from the assignment target, which is the holder field's declared type. Each cast just restates that type. The contentWrapper one is the odd case: it casts to View, which was a no-op even under the old signature.

I considered moving to view binding or a data-binding holder, which the repeated findViewById pattern invites. That would be a much larger change touching layouts and build config, for no behavioural gain. Dropping the casts keeps the same runtime checks. The generic version still does an unchecked cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it does today. The holder fields already declare their types, so type inference settles every one of these assignments.

The same cleanup belongs in the other classes that share the pattern. SingleSoundRingtoneView's initialize, LoaderView's note ImageViews, CreditsScreenAboutSection, UseSoundButton and DialogSetSmsNotifWarning all do cast lookups into typed fields or locals. They should all lose the casts at once, so the warnings disappear across the project rather than piecemeal. The surrounding logic should stay as it is. That includes the color-filter calls on RTsongActiveBackground and ringtoneItemNumberBg_Active, which tint without mutate(), unlike LoaderView, which mutates first. The setTag/getTag holder reuse also stays untouched. This is a purely mechanical edit.

The one thing to watch is that the project's compileSdk is new enough to have the generic signature. Otherwise these assignments stop compiling. I'll need to check that in the build configuration. A test has little to pin down beyond the list still inflating. Rendering an adapter row, and making sure each holder field is non-null and of the expected type, would catch a mismatched id. The build itself is the main check that inference works everywhere.